Several game tests each repeat the same setup for the Issue 7 case, where an old medium best lies between the easy and medium thresholds. They also each read the game-over dialog's level-unlocked label in their own way. The copies already differ slightly. One shared version should keep them consistent, so a future fix only has to be made once.

Game5Test, Game6Test and Game7Test seed the medium best as easyLock + 1. Game8Test uses mediumLock − 1 and asserts that it lies above easyLock. None of them checks that the seeded value is actually below the medium threshold. If a category's thresholds were adjacent, the setup would silently stop testing the between-thresholds case. So the shared setup in Host should assert easyLock + 1 < mediumLock before writing categoryKey + "M". That keeps the Game5–7 value and guards the gap. For the label, GameOverTest already has a private unlockLabel that returns the text only when isShown(), and "" otherwise. Game4Test inlines the same logic.

I'll move that reader into Host, using the existing text helper. It can then take any Dialog and return "" for a hidden label. That is stricter than Game5–8's getVisibility check, because isShown also requires visible ancestors. Callers then compare against "Hard unlocked" directly, and the unused View imports go.